The TikTok attribution code spells out its configuration keys, manifest metadata names, preference names and debug settings as bare string and number literals, scattered across the box config handler, the combo config handler and the main handler. We want these values defined once, so a renamed key can't drift between call sites and readers see what each value means.

Right now TikTokBoxConfigHandler.handle reads the remote config under the literal "tiktok_config" and checks the literal "enabled" with optBoolean. TikTokComboConfigHandler reads the manifest metadata keys "enable", "tiktok_app_id", "app_secret" and "app_id" inline. TikTokHandler hardcodes the flush interval 5 in debug mode, and it hardcodes "tiktok_sdk_sp" and "tiktok_active_key" in both the read and the write of the first-activation flag. Those last two have to match exactly between reader and writer. A typo in one place would quietly make every launch look like a first activation.

I'll put these values in a TikTokConstant object in the existing constant package, next to InternalTikTokEvent, and have all three files import it. I'm not doing per-file private constants, because the preference name and key are shared across methods and need one definition. The values must stay byte-for-byte identical, or stored preferences and existing remote config stop being found. "device_blacklist" stays inline for now. A test should check that the box config still maps to DISABLED when "enabled" is missing, and that the activation flag round-trips through the same preference name and key.